In the justtry_Adapter list, each card shows only its "ovewr view of …" detail and never its name as a title. When cards are reused during scrolling, a card can show another card's expanded or collapsed detail. Each card should show its own name and open state.

Right now onBindViewHolder fills only mchapter_detail with "ovewr view of " plus the item's name. It sets a tag and a click listener on mCardView, but never sets mchapter_tile, so the title stays as the layout leaves it. It also never sets the detail's visibility. Whatever visibility the holder last had, whether from its layout or from an earlier tap on another item, carries over to the next item bound into it. The fix is to bind the title from getName() and to drive the detail's visibility from state kept on the item, VISIBLE when expanded and GONE otherwise. A fresh holder then also starts correct.

Toggling the view alone would not survive recycling, which is why the state belongs on the model. The click listener probably needs to flip that flag and rebind the position rather than change the view directly. That still needs a look. A test should tap a card's title and check that only that card's detail appears, and that it keeps its state after rebinding.